The "haohuo" list in the Tao goods screen crashes whenever a content item comes back with fewer than three image URLs. The binding code always reads the first, second and third image, so a post with one or two pictures throws while scrolling. Items with fewer images should still render, showing whatever pictures exist and leaving the remaining image slots empty. Recycled rows must not keep pictures from an earlier item.

Right now the bind method calls item.getImages().getString() three separate times and passes .get(0), .get(1) and .get(2) straight to loadImage for the three image views. The comment above it even admits that every item needs at least three URLs. The backend evidently doesn't promise that. Any shorter list makes get throw an index-out-of-bounds exception, and that takes the whole list down.

My plan is to fetch the list once into a local variable. Then a small private helper takes the list, an index and an ImageView, and loads the URL only when the index is below the list's size. Otherwise it sets the view's drawable to null. I considered just skipping the load for missing slots, but that is wrong in a RecyclerView. A reused holder would still show the previous item's picture, the same stale-state problem the comment about the tag adapter further down already guards against. Clearing the view is the minimal fix. I'm not hiding the views, because that would change the row layout, and nothing asks for that. The list is kept raw, matching the existing cast to String.

A null images object or a null list would still fail. I'm not sure the bean can produce those, so that still needs a look. A test should bind items with zero, one, two and three images and check that nothing throws, that filled slots load, and that extra slots end up with no drawable, including after rebinding a holder that earlier showed three.